The spray-tutorial personal-data test builds its own object graph by hand: its own shared preferences file, a Retrofit ApiService against a local address, SchedulerProvider, PreferencesRepository, UserSessionManager, UnitsConverter, and for the view-model test a full BLE connection, communicator and subscriber stack. That wiring duplicates the app's dependency setup and can drift from it, so the test may pass against a graph the app never builds. The test should get the handler and the PersonalDataViewModel from the app's own setup, still on the fake sprayer, so it checks what ships. The other Robolectric tests that wire things by hand should get the same treatment.

Today the test class already extends AppKoinTest, yet it ignores the container. It opens a private "tutorial_test" preferences file. handler(gender) builds an ApiService, a SchedulerProvider, a UserSessionManager with its PreferencesRepository, and a UnitsConverter, then constructs SprayTutorialPersonalDataHandler by hand. viewModelSendsTheStoredDataAndKeepsTheSlider goes further. It builds SprayerBleConnection on FakeSprayer's client, wraps it in BluetoothCommunicator and SprayerBleSubscriber, and passes all of that into PersonalDataViewModel. Each constructor signature is repeated here. If the module changes, this test keeps exercising an object graph the app no longer builds.

I want the test to pull everything from the app's Koin graph. For that I need small test helpers. app<T>() resolves a dependency. appPrefs() returns the app's PreferencesHolder. useSprayer(fake) makes the container's sprayer client the FakeSprayer, and it has to run before anything BLE-related is resolved. Then handler sets the gender on app<UserSessionManager>().user and returns app(). The view-model test calls useSprayer first, then handler(Gender.FEMALE) so the gender is set, then asks for app<PersonalDataViewModel>().

This only works if the handler and view model share that UserSessionManager and preferences, so they have to be singletons in the module, or at least resolve to the same session and prefs. That needs checking. If the view model is a factory, that is fine, as long as its session is shared. prefs becomes lazy because the container may not be ready when fields initialise.

The sibling tests follow the same pattern. UserSessionManagerTest, SkinQuestionnairePresenterTest, FirmwareUpdateFetcherTest and SprayerBleConnectionTest drop the @Config(application = Application::class) workaround and extend AppKoinTest. The firmware test also stops passing a fixed port to BackendServer.start, so the app's ApiService has to point at wherever the backend now listens. That still needs a look.

The assertions stay as they are. The stored height of 172 and weight of 64 must reach the view model's state, the slider must be kept, and the handler must still honour gender. Since the preferences are now the app's real ones rather than a private file, state must not leak between tests. AppKoinTest probably resets the container and the preferences, and I should confirm that it does.